Opening the login screen from a non-Activity context, such as an Application or Service context, crashes today. Android refuses to start an activity from outside an activity without a new task. Both login entry points should work from any Context, so callers don't have to hold an Activity.

In MysLoginService, both entry points already check whether the context is an Activity. When it is, they call startActivity or startActivityForResult on it. Otherwise they fall through to context.startActivity(intent) with a plain Intent for MysLoginActivity. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, so that fallback throws. The fix is to add that flag only when the context is not an Activity. Adding it always would push the login screen into a new task for Activity callers too, and it would break startActivityForResult, which doesn't deliver results across a new task.

In the first method I put the flag inside the existing else branch. In the second method, the one that takes requestCode, the non-Activity fallback is probably reached from more than one branch. So I set the flag right after building the intent, guarded by the same instanceof check. A test should start login from an Application context and expect no exception and an intent carrying FLAG_ACTIVITY_NEW_TASK. It should also confirm that Activity callers still get an intent without that flag.